The project list item builds a Project object from `model`, not `model2`. While copying into it, it sends `contrasVisible` into the project number and `userRole` into the phone field. Projects opened from the chooser therefore have wrong role and visibility data, which breaks the role-based filtering that reads `getUserRole()` further on.

ProjectListItem flattens a project row, and its conversion method fills a fresh Project field by field. Two setters are wrong. `setNumber` gets `contrasVisible`, and `setPhone` gets `userRole`. This overwrites number and phone with unrelated values and leaves the real role and visibility fields unset. Consumers call `project.getUserRole()`, for example the checklist filter fragment, so they would probably see nothing or a stale value. The import also points at `model.Project`, while the chooser and the filter fragments are moving to `model2.Project`. Leaving it as is would give callers of `toProject()` a type mismatch.

The fix is to switch the import and use `setContrasVisible` and `setUserRole`. I still need to confirm that `model2.Project` has both setters with matching parameter types, and that no caller relied on number or phone being filled by this method. A test should convert a list item and assert that userRole and contrasVisible round-trip, and that number and phone are left untouched.